Several Robolectric tests check how many stickers are on the editor canvas by casting to the sticker library's StickerView and calling getStickerCount. They should get that count without depending on that class. Every test class should also start with an empty storage root, not just the dash tests.

Right now waitForStickerOnCanvas, the exit-discard test, and TextActivityTest all look up R.id.stickerView, cast it to StickerView and call getStickerCount. That ties every one of these tests to the library's class and its public API, and the same cast is repeated in each place. Separately, only DashActivityTest deletes Constants.ROOT_PATH, and only in its teardown. Other test classes can therefore probably start with files that an earlier class left behind.

I'll put one protected static helper in AppTestBase that takes the Activity and reads the view's "stickers" field through ReflectionHelpers, cast to List<?>, and returns its size. Reflection still depends on that field's name and on it being a List. But the dependency then sits in one place instead of three, and the tests no longer import StickerView. I'll move the root cleanup into the base setup, before the stub server starts, and drop it from DashActivityTest's teardown. The existing checks should still pass: the count is 1 after a sticker or text result arrives, and 0 after the user confirms exit.